On the certification business detail screen, the binding exposes the two action buttons and the status label under generic names: primaryButton, secondaryButton and statusText. These names say nothing about what each view does, and they do not match the btn/tv naming used elsewhere. I want the button shown on failure to be named for cancelling, the button shown on success to be named for confirming, and the status label to take the tv prefix. Visibility rules and click handling must not change, so that code using this screen reads clearly and the naming stays consistent across layouts.

The binding implementation clears the tags on these three views, among others, in its constructor. When the listener bit (0x30) is dirty, it gives all three the same listenerOnClickAndroidViewViewOnClickListener. When the status bits (0x26) are dirty, it sets their visibility from the status. primaryButton is visible only on FAIL, secondaryButton only on SUCCESS, and statusText on anything other than WAIT. The views reach the class through the super constructor, from the bindings array, and are read as this.primaryButton and so on. So the fields are probably declared in the ActivityCertificationBusinessDetailBinding base class, and the names here have to match whatever that class declares.

The need is naming, not behaviour. The FAIL-only button becomes btnCancel, the SUCCESS-only button becomes btnConfirm, and statusText becomes tvStatusText. I keep the same pairing when I swap the identifiers. btnCancel takes viewModelStatusFAILViewVISIBLEViewGONE, btnConfirm takes viewModelStatusSUCCESSViewVISIBLEViewGONE, and tvStatusText keeps the not-WAIT visibility. The dirty masks, the shared click listener, the ImageBindingAdapter and TextViewBindingAdapter calls, and the mboundView fields stay as they are. Nothing about when things rebind should move.

A rename only compiles if every reference agrees. The layout ids for these views probably need to change to btnCancel, btnConfirm and tvStatusText. The base binding class needs matching fields. Any activity or fragment that reads binding.primaryButton, binding.secondaryButton or binding.statusText, or that switches on their view ids inside the click listener, still needs a look and an update. Other binding classes are being renamed in the same sweep. ItemFindStoreBindingImpl now uses primaryButton and secondaryButton for its own views. That is a different class, so it does not clash, but I should not mix up its fields with the old ones here.

A test should inflate the screen and set a view model with each status. On FAIL, only btnCancel is visible. On SUCCESS, only btnConfirm is visible. On WAIT, tvStatusText is gone. A click on each of the three views should reach the single listener, and setting a null listener should clear all three handlers.